Two spots in the game controller are hard to read because of their local variable names. The command-kind mapping and its caller use a bare `n` for the sprite slot. The gradient fill uses names like `incR2`, `r2_r` and `incR4`/`incR5`/`incR6`, which suggest separate meanings where there is only one. Anyone changing sprite preloading or gradient drawing has to decode these names first. I want names that say what each value is, with no change at all to behaviour, rendering output or the command data the mapping writes back.

`mapCommandKind` takes a command's short array and picks a sprite slot. For opcode 0 it reads the slot from `ins[7]`. For opcodes below 91 it looks the slot up in `kindSprites`, after swapping the opcode for `ins[16]` when the command is a 6 whose `ins[16]` is 62 or 63. It leaves -1 for anything else. It also rewrites 62 and 63 commands in place into the 6 form. The caller in the command-loading loop ORs `toFlagBits` of the result into `spriteLoadMask`. Both places call this value `n`, which says nothing. I'll call it `slot` in both so the link between the return value and the mask bit is clear.

The gradient routine splits two packed RGB colours into channels and takes per-channel differences, currently named `incR2`/`incG2`/`incB2`. These are not increments, they are the full spans, so I'll call them `deltaR`/`deltaG`/`deltaB`. The running colour is kept in 16.16 fixed point in `r2_r`, `g2_r` and `b2_r`. Those names hint at the second colour, but each starts from the first colour (`r1 << 16` and so on), so `redFixed`/`greenFixed`/`blueFixed` fits. Each of the four direction branches (4, 8, 0x10, 0x20) works out its own per-line step under numbered names: `incR4` in two branches, `incR5` and `incR6` in the others. The numbers carry no meaning, and each branch is its own block scope, so every branch can use `stepR`/`stepG`/`stepB` with no clash.

I could go further and hoist the shared step calculation out of the branches, since the two horizontal branches and the two vertical ones differ only in loop direction. I'm not doing that here. It would change the structure of drawing code that works, and it would mix a behavioural-risk refactor into what should be a plain rename. Keeping this to names means it can be reviewed by reading alone.

Nothing about the arithmetic or control flow moves. Direction 4 still walks from `x2` down to `x`, so the first colour lands on the right edge. Direction 0x10 still walks from `y2` up to `y`. `steps` is still floored at 1 by `Math.max`, so a one-pixel-wide or one-pixel-tall fill doesn't divide by zero. Negative deltas still give negative steps, and the arithmetic shift still yields the right channel value. A delta is at most 255 in magnitude, so shifting it left by 16 stays well inside int range. `mapCommandKind` is public static, but renaming a local doesn't touch its signature, so callers elsewhere are unaffected. No other code needs to change.

I have to be careful that no old name survives in one branch while the new name is declared in another. That would not compile, so the compiler catches it. The worse mistake would be pairing the wrong channel, for example adding `stepG` to `redFixed`. I'll check each of the four loops so that every channel's accumulator gets its own step.

A test should show the output is unchanged. For the gradient, draw into an offscreen image in each of the four directions, including one case with width 1 and height 1 and one where the colours decrease. Compare the pixels with the current output. For `mapCommandKind`, cover opcode 0, an ordinary opcode, 62 and 63 on their own, a 6 with `ins[16]` of 62, and an opcode of 91 or above. Assert both the returned slot and the rewritten `ins[0]` and `ins[16]`.